The VOD player fragment still works with its own playback error type, while the other player fragments and the player callbacks now share one common error type. Because of this mismatch, the VOD fragment's precondition check, its error reporting and its player callback overrides no longer line up with the rest of the player code. The VOD fragment should use the same shared error type as the other players. Behaviour must stay the same: the same error codes, messages and fallback context, and the same way launch is blocked when preconditions fail.

Today `VodPlayerFragment` uses `PlaybackError` everywhere an error appears. `launch` stores the result of `PlaybackPreconditions.check(Mode.VOD)` in a `PlaybackError` and only builds the bundle when that result is null. Both "O057" paths go through `PlaybackError.report`: the null overlay controller in `onError()` and the one in `onMediaTime`. The anonymous player listener overrides `onError` and `onMediaEnded` with a `PlaybackError` parameter. `reportError` builds an "O054" error with `PlaybackError.create`, and uses "Vod Playback" as the context when the detail string is null.

The other player code is moving to `ConnectivityProvider` as its single error type. The offline fragment's `onEnded`, `onError` and `onErrorAction` now take it, and so does `PlayerFragment.abortStreaming`. The listener interfaces probably take it too. Because the VOD listener methods are marked `@Override`, their parameter types have to match the interface exactly, so the old type stops compiling. `PlaybackPreconditions.check` probably returns the shared type as well. The name `ConnectivityProvider` is unclear for an error type, but it is the type the surrounding code uses, and I will follow it.

I could keep `PlaybackError` and convert at the edges. That would mean two parallel error classes, plus mapping code in every callback and in `showError`, and the two would drift apart. Switching the fragment's references directly is smaller and matches what `PlayerFragment` and the offline fragment do. I still need to check that `ConnectivityProvider` offers a static `report` and a four-argument `create` with the same (code, message, detail, extra) shape. `PlayerFragment` calls `create` with nulls for the last two arguments, which suggests it does. I also need to check that `PlayerActivity`'s error display accepts it, since `reportError` passes the error on to the `PlayerActivity`. The boolean-flag variant used for P200 does not matter here.

Some things must stay exactly as they are. The null check in `launch` still decides whether a player starts. The codes "O057" and "O054" and their message strings are unchanged. The `(s2 == null) ? "Vod Playback" : s2` fallback remains. The listener bodies still log, call `updatePlayerState` with the same resource ids, and forward to `fragment.onError()`. Any other callers in the project that still pass `PlaybackError` into this fragment need a look, and anything left using `PlaybackError` should be searched for.

A test should cover three things. First, `launch` starts no player when the preconditions return an error and starts one when they return null. Second, `reportError` with a null detail produces an "O054" error whose context is "Vod Playback". Third, the listener's `onError` and `onMediaEnded` accept the shared type and still drive the same state updates. A check that the "O057" report fires when the overlay controller is null would guard the reporting path.